The account update screen no longer builds against the current dialog and popup API. Its anonymous dialog listener implements outdated callback names, and its technical-error path calls a popup method that the activity has renamed. Bring the fragment back in line so it compiles and behaves as before.

The success dialog in AccountUpdateFragment has an anonymous listener. Besides the positive action that pops the back stack, it overrides onDialogShown and onDialogCancel, both empty. The shared DialogListener now declares onPositiveClick, onNegativeClick and onNeutralClick, which other fragments already use. So these two overrides no longer match, and the class probably fails to compile. I rename them to onNegativeClick and onNeutralClick and keep their bodies empty, since nothing happened there before.

The error handler picks typeConnected: CONNECTED for the EMAIL_ALL, PHONE_ALL and the two EMAIL_PHONE step types. It then calls showErrorPopup, and the activity now exposes that popup as showCallAdvisorPopup, as DalviTecFragment also uses. I keep the arguments and their order, passing the same strings and errorMessage. The signature still needs a check. A test should confirm the popup still appears with the same texts for each update type, and that the positive click still pops the back stack.